Every test class repeats the same setup: a temporary folder, a static server, and a @BeforeAll that starts it. Two classes also each compute the player-inventory file path themselves. Put this in one shared place so new tests stay short and the setup cannot drift between classes.

Right now PublicCallsTest, like PartyTest, GetItemTest, GroundAndChestsTest, CharmsTest and ArmourSaveTest, declares its own @TempDir static File folder and static StandIn server. Each has a @BeforeAll start() that builds the StandIn from the folder. ArmourSaveTest has a file(name) helper, and CharmsTest builds the same path inline from the UUID of "OfflinePlayer:" plus the name. I'll move the folder, the server and the startup into an abstract base class with a @BeforeAll startServer(), and move the path logic into a shared playerFile(name). Then each test class extends that base.

Static fields inherited this way are shared across every subclass in one JVM. That is why the base class's comment says each test class runs in its own JVM, since the plugin keeps static state. The build configuration still needs a look to confirm it really forks per class. PublicCallsTest then only loses its own setup and the File, BeforeAll and TempDir imports. Its zombie() helper keeps calling server.run as before. The existing tests should pass unchanged.